The room data types are being split out of the single `RoomData` holder class. Each becomes its own class inside a `RoomData` package. The blocked-seller screen still refers to the chat room type through the old holder, so it no longer builds. The screen must build again, and unblocking a seller must work exactly as before.

Today this fragment imports `com.skplanet.ec2sdk.data.RoomData` as a class. It names the room as the nested `RoomData.ChatRoom` in the `onLoaded` override of `RoomManager.RoomLoadCallback`, which it passes to `blockMember` when the user taps unblock. `RoomData` is now a package, and it probably holds `ChatRoom` as a top-level class next to the other room types. Once that happens, the type import fails and the short qualified name stops resolving. I could spell out the fully qualified package name inside the override. Importing `ChatRoom` directly is shorter, and it matches how the seller page listener and the service activity are being updated.

The body of the callback stays as it is. It checks `isUnusable`, removes the seller from `blockedSellers`, and notifies the adapter. I still need to confirm that `RoomLoadCallback.onLoaded` in `RoomManager` declares the same `ChatRoom` type, or the override will not match. I also need to check for any other use of `RoomData` left in this file. A test should confirm that this file compiles and that the unblock flow still removes the entry from the list.